The restart lambda that reruns a text-field composable is built on project-local base types (mZ, EO), uses an entry method named h, and returns yM0.a. Sibling lambdas and coroutine classes in the package are moving to the standard Kotlin runtime types. This one should follow, so that callers and the runtime can treat it as an ordinary two-argument function. A rerun must still repeat the original call exactly, with every captured argument in the same order and the same changed-flag handling.

Ag0 extends mZ and implements EO. Its h method casts the first argument to qr, reads the second as a Number but ignores its value, and builds the changed flag from a0 | 1 through wY0.c. It then calls L.b with the captured M, N, O, P, Q, R, S, T, U, V, W, colors, Y and container, plus the composer and that flag, and returns yM0.a. Two fields, N and T, hold EO values, and the constructor takes EO for innerContent and label. Code that expects a standard Function2 cannot hand this object a composable slot or call it directly. That is the need.

The fix is to extend kotlin.jvm.internal.Lambda, keeping super(2), and to implement Function2. I rename h to invoke, return Unit.INSTANCE, and retype N, T and the matching constructor parameters as Function2. I am leaving the body's logic alone. The argument order into L.b and the use of a0 rather than changedArg are exactly what the existing comment says must hold. I could keep EO and only add Function2 as a second interface, but the sibling classes (AccessibilityHandler, SwitchStateObserver) drop the local types completely, so mixing the two here would be inconsistent.

Other code has to agree. Whatever constructs Ag0, probably inside Bg0.b, must pass Function2 values for innerContent and label. Bg0.b itself probably needs Function2 parameters in those positions, which still needs a check. Anything that calls h on this object must switch to invoke. A test should rerun the lambda and confirm that L.b receives the original arguments in order, that the changed flag comes from a0 | 1 whatever changedArg is, and that the result is Unit.INSTANCE.